The calculator mode and the keyboard's setup both misbehave. In calc mode, an incomplete expression such as "2+" gives a wrong number instead of ERROR. Input like "2)" or an unknown function makes the equals key do nothing at all. ERROR text from failed tries stays in the field after a later success. sinh, cosh and tanh treat their argument as degrees. In landscape the keyboard still opens in the portrait layout. A rotation before the keyboard has been shown can crash the service. Every failure should show ERROR, results should be correct, and startup should follow the orientation.

The 10005 key passes exp to eval and compares the result with the marker -92.133112. eval returns that marker from parseFactor when it meets a character that cannot start a factor, and that value then flows into the surrounding arithmetic. So "2+" adds the marker to 2 and returns -90.133112, which gets committed as a real answer. A different problem comes from the places where eval throws: the leftover check after parseExpression, an unknown function name, or probably a malformed number. The comment says that exception reaches the catch in onKey, which drops the key silently. So the user presses equals and nothing happens.

For the marker, I will add a flag to the parser object. parseFactor sets it when it returns the marker, and parse returns the marker whenever the flag is set, whatever arithmetic surrounds it. I am choosing this over making parseFactor throw because the marker is the contract eval already has. An empty exp should still give the marker, and the tests compare against it directly. The leftover check and the unknown-function check still throw, so eval("2)") and eval("foo(1)") keep throwing. Then at 10005 I wrap the eval call in a try/catch for RuntimeException and map any exception to the marker. This way parse failures and marker results both take the same ERROR path.

On error, the code commits "ERROR" with newCursorPosition 0, so the text lands after the cursor. That keeps the "?=" plus exp run directly before the cursor, which is what the later deleteSurroundingText(exp.length()+2, 0) relies on. But nothing ever removes those ERROR strings. I will count them in a new field, err, adding "ERROR".length() for each failure, and pass err as the after-length to deleteSurroundingText on success, then reset it to zero. Several failures in a row add up correctly. Entering calc mode also has to reset err along with exp. Otherwise a stale count from an earlier session would delete unrelated text after the cursor.

The hyperbolic functions currently wrap their argument in Math.toRadians. That is right for the trig functions, but sinh, cosh and tanh have no degree form, so "sinh1" comes out wrong. They should take num unchanged. The circular trig and inverse-trig branches keep their degree conversions.

In onCreateInputView, the keyboard is always built from qwerty_hid, and the comment admits it ignores port. I will set port from the current configuration (not landscape means portrait) and pick qwerty_hid or qwerty_land from it. port probably matters elsewhere, so setting it here also keeps the two consistent. onConfigurationChanged calls kv.setKeyboard unconditionally, but kv only exists once the input view has been created. A rotation before that would dereference null. An early return when kv is null is enough, because onCreateInputView now reads the orientation itself. Separately, load opens a Scanner it never closes. Try-with-resources closes it while the existing catch still yields "*11" on any failure.

Tests should pin down that eval("sinh1") matches Math.sinh(1), and that eval("2+") returns exactly the marker rather than a shifted sum. The existing cases should still hold: "(2+3" gives 5, and "2)" and "foo(1)" still throw from eval itself. The service test should call onConfigurationChanged with a landscape config on a freshly set-up service, before any view exists, and expect no crash. It should then check that a created view rotated to landscape shows qwerty_land.